MainActivityAction kind 1 is meant to return the activity's current Haven config, but it can't run today: MainActivity has no main model to ask, and kind 1 falls through to the default branch. Kind 1 should work and return the current HavenConfig.

Right now MainActivityAction handles kind 0 by reading the default reaction emoji from activity.getHavenModel(). It has a comment saying kind 1 waits for MainActivity.getMainModel, so kind 1 falls into the default branch. MainActivity already builds a HavenModel over the service registry's configStore. So the "main model" that kind 1 needs is probably that same Haven settings object. I'll have getMainModel return getHavenModel() rather than build a second model or store one in a field. That way both kinds read the same config flow. On HavenModel I'll add a small accessor that returns store.config.value. Then kind 1 doesn't need to cast from getValue() the way kind 0 does.

In MainActivityAction I'll replace the waiting comment with a real case 1 that returns activity.getMainModel().current(). It keeps the same stableFlags read as the other branches. The header comment on HavenModel should say it serves both actions. A test should check that kind 1 returns the HavenConfig the config store currently holds. It should also check that kind 1 sees a later update. Kind 0 and the default branch should behave as before.